The start command that launches the app under Robolectric and saves a picture to target/screen.png does not capture the finished screen. Screens that post delayed work, or that fade or slide their views in, come out half-drawn, blank, or mid-transition. The picture should show the final state a user would see once the screen has settled, so it can be trusted as a view of the app.

Right now the loop in StartApp builds each launched activity, calls idle() on the main looper's shadow, and then follows nextStartedActivity. Under Robolectric's paused looper, idle() only runs messages that are already due. Anything posted with a delay, such as a splash handing off to the next screen after a short wait, never runs, so we stop on the wrong activity. I'll advance the clock with idleFor and a Duration of two seconds. That covers typical short delays without a busy loop. Anything scheduled later than that will still be missed, but that seems an acceptable limit. This needs the java.time.Duration import.

The second problem is view animations. Entry animations attached with startAnimation only advance inside a real window's draw traversal, which never happens here. When we draw the roots into our own bitmap, the views can be caught at the animation's starting transform or alpha. Before drawing each root, I'll walk the tree and call clearAnimation on every view, recursing through ViewGroup children, so each view draws in its settled state. This does not touch property animators, which the longer idle should already advance. A check should confirm that a screen reached after a delay, with a fade-in, shows up fully in the saved picture.